The album purchase dialog code refers to its views by names such as closeImage, contentFrame, bottomLayout, coverIv, tipText, titleText, priceText, countText and buyText. The binding class exposes none of these, so the dialog code cannot reach its views. The binding should offer the views under those names, so the dialog works without rewriting its callers.

Today DialogAblumBuyBinding has fields named payTypeImage, surfaceView, payTypeSelectView, payQrImage, albumTitle, tipsText, tipsText2, qrTipsText and payMoneyText. The constructor fills them by plain assignment and, as its comment says, does not check the views against the layout. The code that uses the binding probably expects the id-based names instead. Renaming the existing fields could break other callers that still use the current names. So I keep them and add final, @NonNull alias fields that point at the same view objects, with a comment saying these are the ids' names. The mapping is closeImage to payTypeImage, contentFrame to surfaceView, bottomLayout to payTypeSelectView, coverIv to payQrImage, tipText to albumTitle, titleText to tipsText, priceText to tipsText2, countText to qrTipsText and buyText to payMoneyText.

The alias types have to match: ImageView, FrameLayout, LinearLayout and TextView. I still need to confirm that the field types and the parameters' declared types agree, or the assignments will not compile. ItemDialogAblumItemBinding and DialogSingleBuyBinding get the same kind of aliases. A test should build the binding and check that each alias returns the very same instance as its source field.